After moving to the newer LiveEventBus API, Kotlin call sites like `LiveEventBus.get("EVENT_SEND_MSG_EVENT")` probably no longer compile, because `get` now appears to need a type argument that Kotlin cannot infer from a bare key. The video chat screen is one such place: it posts the send-message event and the music-float show/hide flag. The chat detail, login, friend list, blog, settings and publish screens are others. The app must build again with every event posting and observing exactly as before: same keys, same payloads, same lifecycle owners.

In the video chat activity the bus is used in two ways. When TIM is connected, both `onSuccess` and `onError` of a `SendMessageCallBack` post "EVENT_SEND_MSG_EVENT", once for each queued message drained through the iterator and once in the direct send path. `onStart` and `onStop` post `false` and `true` on "EVENT_MUSIC_FLOAT_SHOW" next to `MusicFloatView.hide()` and `show()`. Every one of these calls uses `LiveEventBus.get(key)` with no type argument. Under the generic signature the type parameter appears only in the return type, so Kotlin cannot infer it from the call.

The smallest fix that keeps behaviour the same is to pass `<Any>` at each call site. Payloads on these keys are mixed. Some are strings that just repeat the key, some are booleans, some are blog objects, some are publish tasks. Existing observers already take `Observer<Any>` and null-check the value, as in `ImFriendListFragment` and `BlogDetailFragment`. Narrower types such as `<String>` or `<Boolean>` are possible, but they would force every poster and observer of a key to agree, and that is a wider semantic change than a build fix needs. A central wrapper holding typed keys is also possible, but it means a larger redesign. With `Any` the runtime stays the same: the same keys are used, the same values are posted, and observers bind to the same lifecycle owners.

The same edit has to be made across the project wherever `get` is called with a bare key. That includes ChatDetailActivity, PhoneLoginActivity, WXEntryActivity, CustomTagActivity, the friend fragments, the blog view holders and fragments, PublishAudioFragment and CreateChannelDetailFragment. Calls whose `.post` is chained on the next line, as in `BaseFriendFragment`, are easy to miss. Any Java callers probably need no change, but I still need to check them.

There is no new logic to test. The main check is that the module compiles. After that, a quick manual run should confirm that sending a message from video chat still refreshes the chat detail list through "EVENT_SEND_MSG_EVENT". It should also confirm that leaving and returning to video chat still toggles the music float.